The dashboard-area UI tests each carry their own copy of the same setup steps. Several test classes define a private way to get a signed-in dashboard, and three of them separately open the my-account sheet and tap a menu row by its action id, once written out inline in full. The copies have already drifted apart: one takes an optional default number and another does not. Any fix to the timing or waiting logic has to be made in several places. I want these steps written once and used by every dashboard test in the package, with the behaviour of the tests unchanged.

In DashboardTest, signedInDashboard is a private member of the class. It resets LocalServer, optionally marks one line as default, launches the app, signs in by email and returns the current fragment as a DashboardFragment. MyAccountTest and BillPaymentTest each keep a private copy of it. AccountTest does the same work inline in openMyProfile. The my-account menu flow is duplicated three ways. MyAccountTest has private openMenu, pickMenuItem and sheet helpers. AccountTest has its own sheet helper plus an inline row lookup for action id 211. BillPaymentTest spells out the whole sequence for 203. That sequence is: wait until useCaseState is "NONE", show BsMyAccountFragment, wait for the sheet, pause, find the row by actionId in NavigationMenuAdapter, scroll to it, pause again, and click profileInfoRow.

I could pull these into a new shared helper file. DashboardTest, however, already holds top-level helpers such as topSheet, and the other tests already rely on it. So I'll move signedInDashboard out of the class and keep its optional default parameter, which covers both existing signatures. I'll add openMenu, pickMenuItem and a reified sheet as top-level functions beside it, and copy MyAccountTest's versions as they are. The wait times and pauses stay exactly as they are now, so no timing changes. The comments should keep the reason for waiting on "NONE" (the menu would otherwise act on a leftover result) and list the known action ids: 202, 203, 204 and 211.

sheet is an inline reified function, so it cannot stay private once callers in other files use it. It becomes public top-level. Kotlin lets a private class member shadow a top-level function of the same name inside the class, so every private copy has to be deleted for the shared one to be used. I'll drop the now-unused imports of launchApp, signInByEmail, BsMyAccountFragment and NavigationMenuAdapter from the other tests, and App from AccountTest. DashboardTest needs the two myaccount imports added.

AccountTest now takes the activity from dashboard.requireActivity(). BillPaymentTest's receipts test becomes a single pickMenuItem(dashboard, 203) call. No new tests are needed. The existing my-orders, my-vouchers, receipts and my-profile tests should still reach their destinations, which shows the shared helpers behave like the copies they replace.